The filter main screen no longer lines up with the shared bordered button and its own view model. Its Apply button passes arguments under names and options the button apparently does not accept, and the sub-screen-open state is read in a way the view model probably does not expose. The screen should build again and behave the same: Apply only reports the click, and a spinner replaces "Clear all" while a sub-screen is open.

Right now FilterMainView calls DisplayGeneralBorderButton with text, color, progressing = false and onClick. Other call sites pass the same button different names, such as label, labelColor, border, isBold, buttonModifier, isLoading and innerPaddingModifiers. That suggests the call sites drifted apart from one signature, not that the component really has that many overloads. I am settling on title, textColor, backgroundColor, borderColor, modifier, innerModifier and onClickCallback here and in the sibling views. I drop progressing rather than adding a loading parameter back to the component, because every caller that passes a loading flag passes a constant false. I still need to check that the button shows no progress state by default, since the Apply button must look idle. I am also rewording the comment about the idle state so it only says that ApplyBtnClick is sent.

The "Clear all" spinner check currently reads viewModel.subScreenOpen.value. The view model probably exposes this state through getSubScreenOpen(), so I am switching to that getter and keeping .value so the screen still recomposes when it changes. I have not confirmed how the view model declares it, so that needs a look. A test should check two things. Tapping Apply sends exactly one FilterMainScreenAction.ApplyBtnClick. While the sub-screen is open, the spinner appears and "Clear all" cannot be clicked.